The order list screen misbehaves when orders change. "Other" orders never refresh after an update broadcast. Reloading from the first page briefly leaves the list pointing at data that has already been cleared. Repeated setup can stack up duplicate update receivers. All three should be fixed so the order lists stay consistent and each update event is handled once.

The fragment builds an IntentFilter for the wash and other update actions and assigns a fresh BroadcastReceiver to updateReceiver. If this setup runs again while the old receiver is still registered with broadcastManager, the old one keeps firing, so a single event can trigger several reloads. I'll unregister the existing updateReceiver before replacing it, guarding on broadcastManager being non-null since it may not exist yet on first setup. I should still check where it is assigned and registered so that ordering is right. In the reload path, lastId is reset to 0 and serviceOrders is cleared, but the adapters are not told until loadOrders returns. I'll call adapter.notifyDataSetChanged() right after clearing, and also on wrapperAdapter when it is non-null, so the list never renders stale rows backed by an empty collection.

The update handling branches on orderType. Types up to 2 clear their list and call loadOrders(0), but type 3 has no branch, so other orders simply don't refresh. I'll add that case: reset lastId to 0, clear otherOrders, and reload. Tests should check three things. A type-3 update should empty and then reload otherOrders. Triggering setup twice should leave only one active receiver. A refresh should notify the adapters before the async load completes.